The QR export of a KO tree is supposed to carry exactly what "save CSV" writes to a file, so that importing from a QR code works like loading a saved file. Today the two exports build that text separately, and nothing keeps them in step. Any later fix or format change to one can silently leave QR codes producing data that no longer matches what a saved file holds, or that reads back differently. The QR export should always yield the same lines as a saved CSV, in every mode, including groups and repechage trees.

The QR case in the click listener currently calls csvText, a static method that builds the whole export in a StringBuilder. It writes the #META line with size, repechage flag and modus. It then writes the eight-column header and one line per match. Group mode (modus >= 2 with a non-empty group list) sums each group's participant slots for the size and writes names as stored, with the group name as the tree column. Otherwise the size is twice the first round's match count, or 8 with no rounds. The main tree "R1" uses formatParticipantForCsv, and each repechage tree other than "R1" uses formatParticipantLabel. The result is UTF-8 encoded, gzipped and base64-encoded. Meanwhile the result handler's save branch (mode 4) writes the same format inline to the output stream, with its own copy of the meta-size rule and loops, plus debug logging of the participant names.

Two copies of one format are the actual problem. The comment on csvText promises that applyMatchLines reads a QR code like a loaded file, but that only holds while both copies happen to agree. I want one routine that writes the CSV, and both exports should call it.

The question is where that routine lives and what it writes to. I could leave csvText where it is and have the save branch write its string. But the handler is where "save CSV" is defined, and the file path already has a Writer over the content resolver's stream. So I am moving the writing into a static method on KoResultHandler that takes the fragment and a Writer. The save branch hands it its OutputStreamWriter. The QR path wraps a GZIPOutputStream over a ByteArrayOutputStream in an OutputStreamWriter with UTF-8, so the QR bytes stay UTF-8 as they are now. That avoids building an intermediate String just to encode it again, and keeps one writer-based API for both sinks. The save branch's locals for brackets and rounds then have no use and go away.

The order of operations matters in the QR path. The writer must be closed, which closes the gzip stream and writes its trailer, before the byte array is read. A flush alone would leave an incomplete gzip stream that importFromQr cannot inflate. The save branch keeps its early return when openOutputStream gives null. Once csvText and line are gone, the java.util.List import in the listener is unused, and I drop it. I still need to check that nothing else calls KoClickListener.csvText or line before removing them.

The rules the shared routine must keep are worth stating, since the QR side has them spelled out. Unset scores (-1) are written as empty fields, with round and match numbers 1-based. The winner is the higher score's label and empty on a tie. In group and repechage lines it is also empty while either score is unset, whereas main-tree lines do not get that extra check. I need to confirm the consolidated writer follows these exactly, because whichever copy differed, one export's output will now change.

For tests, I would take the same fragment state and compare the base64-decoded, gunzipped QR payload with the text written through the save path. They should be byte-for-byte equal. I would cover an empty tree, where only the meta and header lines appear with size 8, plus a flat tree, group mode with uneven group sizes, and repechage trees. Matches with unset scores and ties should be included. A round-trip through importFromQr should then restore the same results.